When submitting a tax document, the first three parameters are always filled from the three assessment-year fields, whatever the selected document type's labels say. For types whose parameter labels ask for a date, the server gets a year (or an empty value) where a date belongs, and the required-field checks look at the wrong inputs. Each of the first three parameters should be taken from the date field or the year field according to its label. Also, if copying the chosen file fails, the submit flow should not go on with a broken or partial file.

Right now doneClick reads every field fresh into ssYearFrom, ssYearTo, ssYear, endEffectiveDate and strExpireDate. It then checks param1Empty, param2Empty and param3Empty for emptiness, and on success overwrites them with the three year strings. param4Empty and param5Empty get the effective and expiry dates, and param6Empty through param10Empty are empty. The mapping ignores taxDocumentList.getParam1..getParam3. A type whose label mentions a date still gets a year value. The checks also run against whatever param1Empty..param3Empty held before the click, not against what is about to be sent.

I want each of the first three parameters to follow its label. If the label contains "Date", param1 takes endEffectiveDate and param2 and param3 take strExpireDate. Otherwise they keep their year fields. A null label falls back to the year field. I'll put this in one small static helper and compute the values before validation, so the "required" checks test the actual outgoing values. I'll compute them again when assigning in the success branch. Keeping a separate branch per document type would also work, but the labels already carry the information, and a single substring test keeps the call sites uniform. param4 and param5 keep their date mapping and stay optional. I also need to update the comments so they describe the label-driven mapping and validation order. The early return before these checks probably guarantees taxDocumentList is set, but that is worth confirming, since the new code dereferences it before validation.

Separately, the file-copy routine catches an exception, logs it, and still returns file.getPath(). A partial or empty file then looks like a valid upload. I'll delete the file in the catch block and return "", so that the fileUpload.isEmpty() check reports "Document file is required" instead of sending a bad file.

Tests should cover these cases. A type with "Date" in param1's label sends the effective date as param1. A type with "Date" in the param2 or param3 label sends the expiry date there. Year-labelled and null-labelled parameters still send the year fields. An empty mapped value triggers the matching required error. A failed copy leads to the missing-file error.